Several local names in the download worker's completion and progress code are misleading, and that makes the code harder to maintain. A variable called uri actually holds a File, its path is stored as uriString, and the "did progress change" flag is called progressBool. Other files have similar sloppy or misspelled names. Rename these so each name says what the value is. Behaviour must not change at all: when progress is saved, the file-path extra on the completion intent, and the finished broadcast all stay as they are.

Inside downloadWithYoutubeDL, the YoutubeDL.execute progress callback compares downloadProgress with the new progress value and stores the result in progressBool. It then saves to the database when that flag is true and the whole part of progress is a multiple of 10, or progress equals 100.00f, or statusUpdatedFlag is still false. After the FINISHED state is stored, the code reads the record again. A nullable File named uri is set from getFileFromRecord, and its absolutePath goes into uriString. That string is logged and put on the MainActivity intent as ARG_FILE_PATH. Later, on the main thread, the File is turned into a Uri whose string form is passed to sendDownloadFinished. The name uri is wrong because the value is a File, not a Uri. The real Uri only appears in that last step, so the naming invites confusion.

I'll rename progressBool to progressChanged, uri to downloadedFile, and uriString to filePath, and update the Timber message to match. The ARG_FILE_PATH extra key stays the same, because whatever reads it on the receiving side probably depends on that exact string. The save condition, the null handling when the record is gone, and the Uri.fromFile conversion all stay the same.

The same kind of cleanup fits the other files. In the clipboard dialog, the lambda parameter word becomes convertingCount. In WebViewFragment, cleanWebVewHistoryAfterLoad becomes clearWebViewHistoryAfterLoad, ediTable becomes editable, and the onShowCustomView parameters get plain names; any uses of those parameters in the method body need to follow the new names. Since these are pure renames, the compiler will catch any missed use. Existing tests around progress saving and the completion intent's file path should pass unchanged, and nothing new needs pinning beyond that.